The CAS.AI bid source no longer builds against the current SDK internals. It still refers to the old names on the ad request, the adapter, the HTTP response, the error type and the bidding ad. Because of this the CAS.AI bidder cannot be built or shipped. It should compile against the present APIs and keep its current behaviour exactly: the same request timestamp, SDK version field, body parsing, no-bid handling, price floor, five-minute bid expiry and error-code mapping. Publishers should see no difference in how CAS.AI bids are accepted or rejected.

Today `CasAiBidSource` stamps `timestamp` from `request.requestTime` and reads the adapter version through `getSDKVersion()`. It checks the HTTP status through a `code` property and reads the body with a `readBody()` extension from `http`. It reports results through `request.onFailed` and `request.onBidReceived`, uses `AdError.NO_BID`, and stores the parsed bid in `bidResponse`. The surrounding code now uses other names for all of these. The bidding base class keeps the bid in `bid`, and its `request` is exposed as a getter over `content`. Loading is signalled with `onAdLoaded` and failures with `onError`. The no-bid constant is `NO_FILL`. The request carries `startTime`, and the adapter exposes `sdkVersion` as a property. The `Response` type here takes `code()` as a method call, and the body is read with the free function `readResponseBody`. The error class is imported from `p.b_2` under the alias `AdError`. The reason for that package name is unclear, but the alias keeps every use site readable.

I want a pure rename pass with no change in logic. I could add shims that bring the old names back, but that would leave two vocabularies in the SDK for one bidder's sake. Updating the call sites is smaller and keeps this class in line with the others. The signal-writing code also relies on `JsonWriter.name` and `valueAny` and on `deviceInfo.appSetId`. Those now exist in the writer and in `DeviceInfo`, so the chained `writer.name("sdkv").valueAny(it)` should resolve. Other callers of the old request and adapter members probably need the same treatment, which still needs a look.

The edge cases must survive unchanged. A non-200 status goes to `super.parseResponse`. A null or empty body becomes a no-fill error, not a parse failure. The bid is assigned before validation, so it stays set even when `price < 0.001` triggers `failBid(9)`. An accepted bid sets `request.bidResponse` to the request id and `expireAt` to now plus 300000 ms, then calls `onAdLoaded(null, this)`. Codes 1001 to 1005 map to error 10 and 1006 to no fill. Any other code maps to error 0, carrying `msg` when it is present and null when it is absent. Any exception is wrapped in `CauseException("Parse bid response failed", e)`.

A test should feed canned responses and check each branch. A non-200 response should defer to the base class. An empty body and code 1006 should both give `NO_FILL`. Codes 1001 to 1005 should give error 10 with and without `msg`, and an unknown code should give error 0. A sub-0.001 price should be rejected while `bid` stays set. A valid price should call `onAdLoaded` with the expiry about five minutes ahead. It should also check that `applySignals` takes its timestamp from `startTime`.